The payment offset work list (付款单冲账作业) gives users no way to choose which grid columns it shows. Other list pages under payables management (应付管理) offer this, so users expect it here too. Users want to pick the list's columns and have that choice kept and applied when the list loads.

The form builds its list in execute, which probably already reads saved column settings through loadFromMongo keyed by an owner page name. But there is no entry point that lets a user edit those settings. The natural fix is a setCustomGrid page built on CustomGridPage, the shared column-customisation page the project already uses. It only needs its menu path, its owner page and its action filled in. I set the owner page to FrmAPOffsetWork's simple name so it matches the key execute reads; if the two drifted apart, saved choices would silently never apply. That match still needs a look against execute. The action points back to this same method so that submitting the page returns here. I use the class's simple name rather than a literal string so a rename keeps everything aligned.

I still need to check whether the list toolbar should link to this page. A test should open the offset work list, save a column choice, and reload the list to confirm the chosen columns take effect.